The phone login dialog should use the project's current navigation and login callback names, and send the user to the home screen with the task cleared once login finishes. Today it uses a generic navigate call and callback names (success, error, fail, loginTips) that do not say which login outcome each one handles.

Right now, once the user gets through the privacy step, the dialog calls dismissAllowingStateLoss, then RouteNavigator.navigate(isFinish = true), then finishes the activity. The login view model and the complete-profile view model now go to the main page with RouteNavigator.openHome(clearTask = true). I want this dialog to do the same, so every path into the app lands on home with a clean back stack. The dismiss and finish calls stay where they are, around the new call.

The login call passes named callbacks. The view model's outcome names are probably completedProfile, nextStep, error and showBan, and I need to match them. The mapping is the risky part. success becomes completedProfile and still shows the privacy dialog. The two-argument error becomes nextStep. fail becomes error. loginTips becomes showBan. Each of the last three only hides the loading indicator. Because the arguments are named, a wrong mapping would still compile and just behave wrongly. Whether anything else handles the nextStep case still needs a look.

A test should check two things. Only a completed profile opens the privacy dialog, and the other three outcomes clear the loading state. Accepting the privacy dialog should open home with the task cleared.